The filter-condition screen reads its intent extras through redundant casts: a boolean cast on getBooleanExtra's result and String casts on getStringExtra's results. That is noise that trips lint warnings. Tidy these reads without changing what the screen receives or how it behaves.

In onCreate, after binding views, the activity pulls isJump, industryValue and industryName from the intent. getBooleanExtra already returns a primitive boolean, and getStringExtra already returns a String, so the casts in front of them do nothing except clutter the code and draw "redundant cast" warnings. The cast on getSerializableExtra for the NutrientElement list is different. That method returns a Serializable, so the unchecked cast to List is actually needed. I leave it as it is.

Dropping the three casts changes no behaviour. The default false for isJump stays, and a missing string extra still yields null, exactly as before. Nothing else in this file or in its callers depends on the casts, so no other change is needed. There is no real logic here to pin down with a test. At most, a check that the extras still arrive with the same values, including null when absent, would confirm nothing moved.